When a user changes the weight of a title in the post-picking flow, the requested weight is ignored if that title already has a weight in pTitoliModMap. Also, a title that is not in the picking session is never added to the portfolio the way dPtfF adds it. The requested weight should always apply to the chosen title, and a new title should be added, so the recomputed portfolios reflect what the user asked for.

In the weight loop, pMod from richiesta51.getpTitoliModMap() takes priority for every title, including codiceTitolo. So a second modification of the same title keeps the old weight instead of the new peso. The comment even describes this as intended, but that is the bug. I keep pMod winning for the other titles and exclude codiceTitolo with equalsIgnoreCase. Matching stays case-insensitive, consistent with the fallback branch, which then picks peso for codiceTitolo. I also rewrite the comment to match.

In the earlier block, after dPtf builds ptfF, a title with pTit equal to -1d (not in the session) is probably missing from ptfF. I call dSc with richiesta51, ptfF, codiceTitolo and newp before dLm, mirroring how dPtfF adds it. That way dLm, dPtfO and dPtfD all see it. I should check that dSc does not double-insert when dPtf already handled the title. Tests should cover modifying the same title twice (the second weight wins), a case-different code, and a title absent from the session showing up in ptfF, ptfO and ptfD.